In the order update screen, typing into the insurance amount field can crash the app. If the text is not a valid number, for example a lone "." or "-", or the field was just cleared, parsing fails and throws. Incomplete input should simply send no insurance computation until it becomes a number.

Inside the text watcher on the insurance amount field, each edit calls mOrderApi.insuraceCompute with the insurance id and the typed value. The value comes from Double.valueOf(s.toString()) times 10000, turned back into a string. Double.valueOf throws NumberFormatException on text it cannot parse, and nothing catches it in this callback. So an empty field, a lone separator, or a half-typed value probably takes the app down while the user is still typing.

I could check the text with a regex or TextUtils first, but matching what Double.valueOf accepts is easy to get wrong. Catching NumberFormatException around the parse and call treats "does it parse" as the only rule. On failure I send nothing. The last INSURANCE_COMPUTE result handled in onActionSucc stays as it was, which is acceptable because the next valid keystroke sends a fresh request. A test should check that typing "", "." or "-" makes no API call and does not crash, and that "25" still sends "250000.0".